The chart format dialog's pattern tab cannot set the border of a shape area (automatic, none or custom). The shape's attribute editor ignores the tab's border choice, and the dialog's commit does not write its values. Modified objects are also looked up through the old object accessor, not the sheet's objects. The border choice should be stored with the shape and saved on commit.

Today ShapeAttributes holds the border line's level in primary, and apply(flag) writes changed values. The pattern tab, though, talks to the editor through getBorderMode/setBorderMode and commits through persist, and ShapeAttributes overrides none of these. So the tab's border choice never reaches the working line entry. I will report primary as the mode and map the unset value Integer.MAX_VALUE to 0 (automatic). On a set, I store it in primary. If there is no working entry yet (styleId < 0), I create one with styleSource.newEntry in group 268435487, then set attribute -155 to the mode. I keep the write small and reuse apply for persist rather than adding a second write path. CellStyle and CellStyle's base do the same through setLineLevel on fgWork, but ShapeAttributes keeps its own styleId, so I do not use that helper here.

In isModified, the changed-object lookup must use getSheetObjects, matching the sibling editors and CachedStyle. A test should check three things. An unset level reads as 0. Setting a mode with no entry creates one and records -155. After persist, isModified sees styleId differ from the loaded styleIndex and saves the object.